The derivative graph screen crashes when Android recreates it after a configuration change or state restore. It also crashes if Trace, Intersect or Lock is tapped before the chart exists. Separately, when a trace value cannot be computed, the label shows "Y: NaN" but the stored value is 0. The screen should survive recreation, ignore those buttons until the chart is ready, and keep the value and label consistent.

DerivativeGraphFragment only has a constructor that takes a ResultsView. When the system restores saved state, it recreates fragments through a no-argument constructor, so recreation fails. I'll add a public no-arg constructor that delegates with null, which means the restored fragment reports results to no view. The rest of the code probably needs a look to confirm it tolerates a null results view. The mode-button handler also assumes chartView exists. The Trace (0x7f0d0053), Intersect (0x7f0d0051) and Lock (0x7f0d0052) cases work on the chart, but a user can tap them while plot setup is still building it. A simple early break on a null chartView in each case is enough: the taps do nothing, and no half-set flags are left behind to undo later.

In the per-trace loop, d2 starts at 0.0 while s starts as "Y: NaN". If evaluation throws, the text says NaN but the number says 0, which could mark a false point at zero. Starting d2 at Double.NaN keeps the two consistent.

For tests, recreating the activity after plotting should go through without a crash. Tapping Trace, Intersect and Lock before the chart is built should be ignored. To make that deterministic, the test holds the SKFMath lock that plot setup tabulates under. After that, a real Trace tap must still give the expected X and Y labels.